Our Robolectric UI tests handle confirmation dialogs in several inconsistent ways. Some call answer(true/false), some read the text by hand and then tap a button, and some read row text with str(). Give the test bases one clear way to read a dialog and press a named button, so tests are shorter and say what they mean.

Right now the returns tests call answer(true) or answer(false), so the boolean stands for "confirm" or "close". The driver tests fetch tv_content from the dialog's decor view and then call dialog(id) to press a button. Either way a reader has to learn what true means or read two steps for one action. I want answer to take the button id, such as R.id.tv_confirm or R.id.tv_close, and return the dialog message. Then the check and the tap happen in one call, and the button name is spelled out in the test.

The plain tap that does not read the message becomes tapInDialog. The str helper becomes text. Setting an EditText by focusing it and calling setText moves into a shared type helper. This probably means the helpers go into a common base for ReturnsTestBase and DriverTestBase. The InspectionTest screen-size qualifier goes too; I still need to check that the rows can be reached without it. In this file only the two answer calls change: confirm on finish, and close on leaving. The assertions on the messages and the receipt stay as they are.